The comments in the StringIds object still mention internal job numbers ("job 22.3", "job 11.2") next to the task details and legacy mail message sections. Those numbers mean nothing to people reading the code now and only add confusion. The comments should just describe which screen each group of string IDs belongs to.

StringIds is a Kotlin object that gathers string resource IDs, such as R.string.task_toolbar_title and R.string.thread_archived, as @JvmField properties. Section comments group them by screen, and two of those comments carry a parenthetical job reference: "job 22.3" on the task details screen and "job 11.2" on the legacy mail message screen. These references are leftover tracking labels with no meaning in the code. I am dropping just the parentheticals and keeping the rest of each comment, the screen name and the archive snackbar and camera menu note, because that part is still useful. I am not renaming or moving any fields, and no resource IDs change.

Since this only touches comments, nothing changes at runtime and there is nothing new to test. A build is enough to confirm it. I should probably also search the other files for the same job-number style comments and tidy them the same way.